Aggregation requests in the aggregator manager are not always closed out. When an input is outside the MergeGroup scope, the request stays open forever. When a merge completes, the work is tracked under a fresh random ID, and the finished aggregate is never cleared from the active set. Every request should be completed reliably, and finished aggregates should not linger.

Today the early return for input beyond the MergeGroup scope logs warning 410166 and exits without ever telling requestTracker_ that the request is done. That leaves a dangling tracked request for aggregator.getId(). On the completion path, when isAggregateComplete is true, submitAsync gets UUID.randomUUID(). So the original requestId is never completed, and the tracker ends up following an ID nobody else knows about. The completed aggregate also probably stays in the database as active, so later messages could merge into a stale aggregate.

My fix has three parts. The early-return branch calls requestTracker_.complete(requestId, aggregator.getId()), matching the existing comment about completing synchronous branches here. The completion path passes requestId to submitAsync, so that submitAsync completes it. Before that submit, inside a TransactionWithoutReturn, the code calls db_.removeActiveAggregate keyed by the correlation ID, falling back to eventId, which mirrors how the aggregate is probably keyed elsewhere. I should still confirm that key choice.

Tests should check three things. An out-of-scope input leaves no open request. A completed merge completes the original requestId. A completed aggregate is no longer active afterward.